The layout builder refers to reactive streams, JSON type tokens, zip extraction and the text alignment option through short, unclear names such as l_2, r_2, b_2, n_2, hb.a_2, la.a_2, g9.a_2 and rb.a_2. These names do not match the libraries the project actually depends on. Entity fields and shared caches are also reached in inconsistent ways. The file is hard to read and probably does not build against the real dependencies. I want it to use the libraries' own public types and the project's usual accessors, with layout loading, parsing and delayed view removal behaving exactly as they do now.

Right now LayoutBuilder builds its layout on a reactive chain. It starts with l_2.just(deviceSn), subscribes on hb.a_2.b(), maps through an anonymous n_2<String, View> that calls createLayoutView, observes on la.a_2.a() and subscribes with an r_2<View> whose onSubscribe takes a b_2. The disposable field is also typed b_2. removeViewsDelayed uses l_2.timer with the same la.a_2.a() observer thread. Gson lists are parsed through anonymous g9.a_2<List<...>>() {}.d(). The zip is opened with rb.a_2(zipFile) and then extracted with .c(path). Cells are aligned with AlignTextView.a_2.ALIGN_LEFT. None of these names says what it is, and I read the meaning from how each one is used.

The usage points to clear counterparts. subscribeOn moves the work off the caller, and the comment says showView adds the result to frameContent, which has to happen on the UI thread. So hb.a_2.b() acts as RxJava's io scheduler and la.a_2.a() as the Android main thread scheduler. The g9 call gets a generic type for Gson, which is TypeToken and its type property. The zip pair is zip4j's ZipFile and extractAll. The disposable, observer and mapper types are RxJava's Disposable, Observer and Function. The alignment option should be the library's Align enum, though I still need to check that nested name in AlignTextView.

One option is to keep the short names and add typealiases or import aliases. I reject it because it keeps the code unreadable and only hides the mismatch. Using the real library types directly is clearer and matches what the other call sites are switching to. In EnergyConditionCache, FileTransfer and LoginActivity the same short names give way to Observable, Schedulers.io(), AndroidSchedulers.mainThread(), Function, Observer, Disposable and Consumer. Keeping every file on one mapping matters more than any local shortcut.

Accessors need the same care. The code calls getIcon(), getStructuralType(), getIdxNum(), getOperation(), getAppTemplateKey(), getTypeCode(), getSubTypeCode() and getParamName() as methods. I'll switch these to Kotlin property access, which is the idiomatic way to read a Java getter and also covers Kotlin properties. ProductPackageCache.instance and MyPreference.instance become getInstance(), the form the neighbouring code already uses for MyPreference and is switching to for ProductPackageCache. The type 2 and 3 branches read structuralType twice in their conditions. I keep those comparisons exactly as they are, so the branch chosen for each table type does not change.

Some details need checking while I do this. The disposable field has to accept the Disposable that removeViewsDelayed stores from onSubscribe, and the dispose-then-null sequence before each new timer has to stay. The TypeToken must stay an anonymous subclass, or Gson loses the element type and returns raw maps, not DataLayoutListEntity or ProtocolPackageRootEntity. The map stage must keep the Function<String, View> generics so subscribe still gets a View. The bindLifecycle step and the empty onError stay as they are, and that is a behavior question for another time. Other files in the project use the same short names and will need the same treatment.

A test should load a layout from a sample zip and check three things: the first extracted file is parsed as layout JSON, the display arrays become typed entity lists, and the finished view is added on the main thread after onSubscribe has cleared deviceValueMap. A second test should check that removeViewsDelayed removes its views after the given delay in seconds, and that calling it again disposes the pending timer first. A build against the declared RxJava, Gson, zip4j and AlignTextView dependencies is the most basic check.